The banner ad container is added to the screen without any gravity, so the banner is not anchored where it should be and can end up at the top and overlap the game. It should sit at the bottom of the screen, centered horizontally, and a test should guard that placement.

In AdsApi, the banner container is added through addContentView with a FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, but no gravity is set. FrameLayout's default then places the container at the top-left, not the bottom. The class already keeps a bannerGravity field, so I copy it onto those layout params before the container is added. That is simpler than wrapping the banner in another layout or moving it by hand after layout. Setting the gravity on the params at creation is enough. I don't expect anything else to need changing, but I should still check where bannerGravity gets set.

In AdsTest, once the banner is shown, I read the container's layout params as FrameLayout.LayoutParams and assert that the gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That value is probably what bannerGravity holds by default. The cast is fine here because addContentView keeps the params it is given. The existing check that the close button makes the container INVISIBLE stays as it is.